Tapping "send code" twice on the forgot-password screen should behave like the register screen: only one countdown may run, and after it ends the button reads "发送验证码" again. Today the test that guards this only covers registration, so the password-reset screen could run two overlapping countdowns without anyone noticing. Both screens need to be covered.

The test sendingTheCodeTwiceRunsOneCountdown builds only a RegisterActivity. It enters "13700000706" into et_mobile, clicks tv_send_code twice, waits until two toasts have shown, advances the main looper by 61 seconds, and expects the button text to be back to "发送验证码". ForgetPasswordActivity has the same et_mobile and tv_send_code controls and the same countdown, but nothing pins it down. A second countdown would keep rewriting the label after the first one finishes.

Rather than copy the test body, I'll loop over both activity classes and type the local variable as Activity, since set, text and findViewById only need an Activity. That requires importing Arrays. The toast-count wait is absolute, so ShadowToast.reset() has to run at the top of each pass. Without it, the second screen would see the two toasts left over from the first and move on too early. The test should still pin the same outcome for each screen: two clicks give two toasts, and after 61 seconds the label is restored. Whether ForgetPasswordActivity already behaves this way still needs a look in its code.